When a push message arrives while the app has no login object in memory, for example after the process was restarted by the push service, the receiver crashes instead of loading the saved login. It should load the login and then skip the notification for messages the current user sent.

The receiver checks whether `appContext.mLogin` is null and, in that case, immediately calls `readLoginInfo()` and `readCircleInfo()` on it. That is a guaranteed NullPointerException, so the recovery path never works. I will assign `AppLogin.getInstance(appContext)` to `mLogin` before the reads. Using the shared accessor, rather than constructing a new login object here, probably keeps the receiver on the same instance the rest of the app uses. Once the login info is restored, the existing non-null branch runs as before.

The self-sender check calls `mLogin.mUser.uid.equalsIgnoreCase(sid)`. A freshly loaded login may have no uid yet, so I will flip it to `sid.equalsIgnoreCase(uid)`, which returns false for a null uid instead of throwing. `sid` comes from parsing the message, so it is probably non-null, but that needs a check. The test should set `mLogin` to null and broadcast a message tagged with the user's own uid. It should then assert that nothing crashes and the refresh count is unchanged.